The local variable names in MainActivity's onActivityResult and onBackPressed are misleading. A plain Fragment is held in a variable named after the privacy-policy fragment class, while the actual cast policy fragment is called `fragment`. A FragmentManager is named `fragmentActivity`, and the WebView bindings carry an unclear `rv` prefix. Anyone reading the result and back-navigation handling has to untangle which variable holds what. The names should describe what each variable holds, matching the clean-up happening across the other screens. Behaviour must stay exactly as it is now.

In onActivityResult I take the primary navigation fragment and read its child fragment manager if there is one. I clear the local, then set it to the first child fragment when the child list is non-null. If that child is a MagicalJockerPrivacyPolicy, I cast it. For request code 970 I then pull filePathCallback from it. onBackPressed follows the same lookup. It then reads the policy fragment's PolicyBinding up to three times, throwing if any read is null. It asks the WebView whether it can go back and checks that the back-forward list's current index is not 1. Only then does it call goBack and mark the press as handled.

The problem is only naming, but it is bad enough to cause mistakes. In onActivityResult the generic Fragment local is called magicalJockerPrivacyPolicy, which sounds like the typed fragment. The typed, cast variable is called `fragment`, so the two names are swapped. The comment explaining why the local is cleared also becomes harder to follow when the name suggests it is already the policy. In onBackPressed a FragmentManager is called fragmentActivity. The three binding reads are rvbinding, rvbinding2 and rvbinding3, and the `rv` prefix tells a reader nothing. The other screens are getting the same treatment: rvBinding becomes menuBinding or gameBinding, and rvListener becomes spinListener. This file should read the same way.

I want names that say what each value is. The generic holder becomes `fragment`, the cast result becomes `policy`, and the child manager becomes `fm` in onBackPressed, as it already is in onActivityResult. The bindings become binding, binding2 and binding3. I considered collapsing the three binding reads into one, since the comment says it is re-read before each use. But that changes the structure of the back handling, and I want this change to be a pure rename. The re-reads and their null checks stay as they are. The same goes for the `index != 1` condition and the throw-after-throw pattern. I'm not changing logic in this pass.

Java adds a constraint that a Kotlin-style rename would not. If I rename the generic local in onActivityResult to `fragment` and leave the cast local alone, both locals share a name in one scope and the method stops compiling. The cast variable has to be renamed to `policy` in the same step. Every use of it has to follow, including the later filePathCallback read inside the request-code block. Across the two methods `fm` is fine, because each is its own method scope. I should still check whether MainActivity has a field named `binding` or `fm`. A local of the same name would shadow it legally but could confuse the next reader. I should also rename carefully so the encoded string arguments and their numeric constants are not touched at all.

Comments need to follow the code. One comment in onBackPressed says the binding is read again "rather than reusing rvbinding". After the rename it has to name `binding`, or it points at something that no longer exists. The other comments there describe behaviour rather than names, and I can leave them.

There is nothing new to test, because nothing behaves differently. Still, the paths this touches deserve coverage. With request code 970 and a MagicalJockerPrivacyPolicy as the first child of the primary navigation fragment, the callback the fragment holds should be the one used. When the first child is some other fragment, or the primary fragment has no children, the policy branch must not run. On back press, a WebView that can go back and whose current index is not 1 should call goBack. At index 1 the press should fall through to the activity's own back handling. A successful compile is the main check that the renamed locals are consistent.